Track.read loads the track definitions from the bundled text resource with its own byte-buffer loop, StringBuffer and error handling. Resource text should be read the same way across the game rather than each class keeping its own copy, which is less code to keep in step.

Right now read() opens the resource stream itself. It reads chunks of 4096 bytes into a StringBuffer, building a new String from each chunk, and closes the stream. Any exception it wraps in a RuntimeException prefixed with "tracks.txt: ". Then it splits on '\n', calling text.toString() inside the loop for every line. I want one shared helper, Assets.readText, that returns the whole resource as a String. With it, read() shrinks to one call and the java.io.InputStream import goes. The line parsing stays the same: trim each line, skip blank lines and '#' lines, and index by the number in field 0. Only now it calls substring on the String directly, not on a fresh toString() copy per line.

Before relying on Assets.readText, I still need to check three things. I need to know how it handles a missing resource. I need to know whether it decodes bytes the same way as new String(buf, 0, n). And I need to know whether its error message still names the file. A test should load tracks.txt and check that the known line numbers land in lines[] unchanged, with comment and blank lines skipped.